The adapters and fragments name their host activity reference inconsistently, with names like parentT, activityT and baseT. This clashes with the m-prefix convention the rest of the code uses. AddressAdapter and its siblings should use clear, conventional names so the code reads consistently and is easier to maintain.

AddressAdapter keeps its host in a field called parentT. The constructor takes an Activity named activityT, passes it to super, and casts it to BaseUtilsActivity. The names carry an unclear T suffix, and they don't follow the m-prefix used for fields like mOnShowAmountListener. I'm renaming the field to mActivity and the parameter to activity. The cast stays, and so does the documented ClassCastException for hosts that aren't a BaseUtilsActivity. Behaviour does not change. I'm not taking this chance to drop the cast or widen the type.

The same rename has to happen in the sibling code. RechargeSourceDataAdapter gets mActivity. HomeFourModuleAdapter and HomeFragment hold a MainActivity, so they get mMainActivity. BaseUtilsFragment's protected baseT becomes mActivity, so every subclass that reads baseT, such as HomeFragment's update dialog, has to be updated too. Any remaining uses of parentT in the rest of AddressAdapter probably need the rename as well, so I'll search the whole project. There's no new behaviour to test. A clean compile and the existing screens working as before are enough.